Importing an application's configuration folder into a project skips the per-locale service files. The editors write locale files such as service-config-Sales-ja.xml. The importer only recognises an underscore between the application id and the locale, so the ja settings never reach the imported application. Import should pick up the locale files exactly as they are written, so an exported application round-trips with its locale service settings intact.

The importer tells files apart by name using four patterns. SERVICE_FILE_REGEXP_LOCALE expects service-config-<id>_<locale>.xml. The Javadoc also describes an underscore-separated name. ApplicationXmlConfStream, though, probably writes and reads locale service files with a hyphen between the id and the locale, as in service-config-Sales-ja.xml. So a locale file written that way fails the locale pattern. It also fails the plain service pattern, because the id class [a-zA-Z0-9]+ admits no hyphen, and the file is ignored. The fix is to make the separator in the locale pattern a hyphen and rewrite the comments to match. The plain pattern still rejects hyphenated names, so the two patterns stay mutually exclusive. While I'm in here, each pattern has an unescaped dot before "xml", which matches any character, so I'll escape it in all four.

I still need to check the code that splits a matched name into application and locale. LOCALE_SEPARATER, the underscore, probably still joins language and country inside the locale group, as in ja_JP, which \w+ keeps matching. A test should write an application with a "ja" service model through ApplicationXmlConfStream and import that folder. It should then confirm the .iax holds the ja locale with its input-error path, and that src/a/b/service-config-Sales-ja.xml exists.